Two things go wrong in the jetting link service's USB handling. When BLE reports disconnected while USB is connected, the machine info that the USB link fetched is wiped. After the service is destroyed, it is still returned as the current instance, and its USB transport still reacts to plug broadcasts. Both should stop: the USB link's machine info should survive a BLE disconnect, and a destroyed service should be forgotten and stop answering USB events.

In JettingLinkService today, the BLE state handler calls resetMachineInfo for every non-CONNECTED BLE state, whatever the USB state. The USB handler clears machine info for every non-CONNECTED USB state, whatever the BLE state. So a stray BLE "disconnected" while USB is up wipes the info that requestMachineInfo fetched when USB connected. I want each side to reset only when the other link is not CONNECTED. I am not making machine info per-link, because the service keeps a single getMachineInfo. onDestroy never clears instance and never unregisters the transport's receiver, so a dead service keeps answering ACTION_USB_DEVICE_ATTACHED. The fix is to null instance in onDestroy and add an unregister on JettingUsbTransport next to usb.disconnect().

In UsbLinkTest, I extend the existing USB machine-info test. After connecting, it calls disconnectBle and asserts that machineID is still "M-9". A new test starts a service, destroys it, and asserts that getInstance is null. It then starts a second service and broadcasts an attach. It checks that the new service reaches CONNECTED and that the destroyed one's USB connection stays null. This proves the old receiver is gone.